The invoice barcode entry screen no longer builds. The fragment still calls accessors on its two input rows and on the scrolling summary section that those custom views do not offer in their current form. Its small helper classes (the layout-change listener, the focus hider and the clear-text handler) reach into the fragment through static-style accessors that are not there. The screen should compile again and keep its behaviour: barcode and QR input with length limits and masking, focus handling, the send and link actions, and the divider that shows or hides as the summary scrolls.

Today `InvoiceBarcodeFragment` talks to its `CardBinding6` rows through calls like `editText()`, `view()`, `addTextChangedListener` and `setOnFocusChange`. It talks to `summarySection` through `isVisible()`, `isExpanded()`, `isCollapsed()` and `setListener`. The custom views now expose the input field as `inputView` and the label as `titleView`. They register watchers with `addTextWatcher` and focus callbacks with `setFocusListener`. The scroll container answers `hasOverflow()`, `isAtTop()` and `isAtBottom()` and takes its callback through `setScrollListener`. Every old call site is therefore a compile error, and so is every place in `sendInvoice`, `isInputValid`, `restoreArguments`, `bindTextWatchers` and the password-visibility callback that reads or writes the text field.

The helper classes are the second half of the breakage. `LayoutChangeListener` calls `InvoiceBarcodeFragment.updateKeyboardState(binding)` and `InvoiceBarcodeFragment.getBinding(binding).barcodeContainer`. `FocusHider` uses `host.binding.inputField.focusTarget()`. `ClearTextClickListener` uses `InvoiceBarcodeFragment.bindingOf(fragment).couponTabListener2`. None of those match the fragment, which keeps `requireBinding`, `updateKeyboardState`, `listener`, `verifyCode` and `saveCode` private. The code itself suggests adding static bridge functions to a companion object. I'd rather widen those members to `internal` and let the helpers call `fragment.requireBinding.rightAction.inputView`, `binding.updateKeyboardState()` and `requireBinding.summarySection` directly. That is one access path instead of two, it stays within the module, and it avoids a layer of wrappers that would need their own names kept in sync. In the helpers the old field names also have to become the real ones: `summarySection` for the layout container, `leftAction` for the barcode field, `rightAction` for the QR field.

The divider logic must keep its meaning when mapped onto the new scroll API. If the section overflows, the divider is visible (0) at the top, gone (8) at the bottom, and visible (0) in between, and the keyboard state listener is attached. If it doesn't overflow, the divider is gone (8) and the listener is cleared with null. I keep the raw visibility ints as they are, so this work changes only names and access. The layout listener still removes itself after its first call, so `updateKeyboardState` runs once per registration.

Edge cases are mostly about the input fields. `restoreArguments` only sets text and applies `PasswordMaskTransformation(2)` when the saved barcode is non-null and non-empty. `isInputValid` still needs both fields non-null and non-empty. The length filter on the left field still gets its limit from `RuntimeSalt` as before. `requireBinding` still force-unwraps `_binding`, so helpers that fire after `onDestroyView` would throw. That is unchanged and worth a look separately. `FocusHider` constructs a transformation it never uses. That is odd and probably worth a later look, but it isn't part of getting this to build.

Other screens in the module, such as the prize activity and the invoice list fragment, also need their binding field names updated to match the layouts. Other files that reach into this fragment probably need checking against the widened members too.

A test should pin down that the screen builds and that the behaviour matches the old one. Restoring a saved barcode fills and masks the left field. The clear handler empties the right field's input. `sendInvoice` reads the right row's title text for tracking. Send is gated on both fields being non-empty. The divider takes the expected visibility for the overflow, top and bottom states, and detaches the listener when nothing overflows.